The photo picker dialog's system-bar setup, used on Android 15 (API 35) and above, calls the AndroidX inset classes through short, unclear method names. These do not match the public API, so the code is hard to read and probably will not build against the real library. Calls for the same things elsewhere share the problem. The dialog should use the public AndroidX calls and behave the same as before.

In the branch where CTMediaToolsTargetSDKAdapterUtil.isSDKAndTargetSdkVersionAbove35() is true, PhotoPickerDialog sets an inset listener on the window's decor view with ViewCompat.J0. Inside it, it reads a bottom inset through insets.f(WindowInsetsCompat.Type.e()).d and pads contentView by that amount, with left, top and right set to 0. It then sets the status-bar and navigation-bar appearance with insetsController.c and .d, passing the same isLightTheme value to both. The comments already say what these are meant to be: padding by the bottom inset, and the same value going to both appearance setters. That points to setOnApplyWindowInsetsListener, getInsets(Type.navigationBars()).bottom, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The status-bar utility has the same issue with insetsCompat.f(WindowInsetsCompat.m.f()).b, which clearly means statusBars().top, so I'm fixing it alongside.

I'm keeping the behaviour as it is. The padding still replaces any layout padding, the insets still go back unconsumed, and WindowInsetsControllerFactory.a stays because it isn't a library method I can map with confidence. The pre-35 branch with its window flags is left alone. Because this is a rename only, the test that matters is that the module compiles. On an API 35 device, the picker's content should sit above the navigation bar, and bar icons should be dark in light mode and light in dark mode.